The photo grid adapter reports a row count that does not match its data. With the camera tile enabled and an empty list, it reports one row that no entry in the list backs, even though the camera tile is meant to be an entry in the list itself. The thumbnail request options and the video-frame callback are also hard to read. The count should follow the list exactly, and the loading code should state its intent plainly.

Today `getItemCount` in `LayoutAdapterEx` returns 1 when `mEnableCameraView` is set and `mData` is empty, and `mData.size()` otherwise. The old comment explains that `getItemViewType` answers 1 for any position outside `mData`, so that extra row only works because of a side path. If the camera tile is supposed to live in `mData` as a row of its own, this special case is redundant when the tile is there. When the list really is empty, it invents a row with nothing behind it. I am dropping the special case so the count is simply `mData.size()`, and I am keeping the null check that returns 0. I still need to check that the code filling `mData` inserts the camera entry whenever the camera is enabled. Otherwise an empty album with the camera on will now show nothing. `LayoutAdapter` has the same count logic and should change the same way.

In the image branch, the request options use the single-letter calls `b()` and `a(...)`, which are unclear. I am writing them as `centerCrop()`, `override(size, size)`, `error(R.mipmap.gallery_img_picture_failed)` and `placeholder(new ColorDrawable(Color.WHITE))`. The video branch builds a `VideoHolder` and passes it to `loadVideoFrameAtTime`, but it acts as a result listener, not a view holder. I am renaming it `ResultImageListener` with the same `(this, tv)` arguments, which needs a matching class elsewhere. A test should check that the count equals `mData.size()` with the camera enabled and that an empty list gives 0.